Several job tests contain casts that do nothing. They cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and they cast other values to types the expressions already have. This adds noise and extra imports. The tests should read cleanly and behave the same as before.

In MediaMessageJobTest, the test grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions by calling `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is redundant: `getApplication()` already returns an `Application`, so the `shadowOf` overload that returns the shadow application resolves without it. The cast is the only reason the file imports `android.app.Application`. I'll drop the cast and the import. The `grantPermissions` call stays exactly as it is.

The same pattern shows up in VoiceMessageJobTest and in both ChatCameraJobTest tests, so I'll clean those up the same way. LocationJobTest has the same kind of noise. `VideoTabJobTest.find` is probably generic, so its `TextView` cast is unneeded. The `getViewModel()` result is probably already typed as `SearchLocationViewModel`, so that cast and its import can go too. Those two points about types still need a check against the declarations. None of this changes behaviour. The existing tests should still compile and pass, granting the same permissions, and no new test is needed.